The iPos receipt printer's checkPrinterStatus is inverted. It reports the printer as ready only while a job is already PRINTING, so printing is blocked when the printer is connected or idle after a job. Separately, disconnect() releases the service binding only after the service has actually connected, so a binding started by cutPaper can be left behind. Readiness should reflect the real state, and disconnect should always release a binding it started.

Right now disconnect() calls unbindService only when printService is non-null, and that only happens once onServiceConnected has run. But cutPaper calls bindService whenever serviceIntent is set. If disconnect runs before the connection callback arrives, or the service never connects, the binding is never released. The real question is "did I bind?", not "did the service connect?", so I'll track that in its own boolean. It is set right after bindService in cutPaper, and disconnect checks it and clears it after unbinding. This also stops a second disconnect from unbinding twice. Calling cutPaper again before disconnect leaves the flag true, so disconnect still issues a single unbind. That is probably correct, because the same connection object is reused. The BillPrinter, FubeiReceiptPrinter and CloudPosPrinter implementations have the same binding pattern and get the same treatment.

checkPrinterStatus has the wrong return values. UNCONNECT returns false with a toast, which is right. PRINTING shows the "printing" toast but returns true. CONNECT and PRINTED fall through to false with no message. I'll make PRINTING return false and make the fall-through return true, so CONNECT and PRINTED are treated as ready. Tests should cover four things. Disconnect after cutPaper but before any connection callback still unbinds. A second disconnect does not unbind again. checkPrinterStatus returns true without a toast for CONNECT and PRINTED. It returns false with the matching toast for UNCONNECT and PRINTING.